Several classes take one argument of their dispatch calls from a kotlinx.coroutines flow internal class, FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer() (or its $fold$1 sibling). That makes app code depend on a coroutine-library inner class that has nothing to do with the app. Drop the dependency so these call sites pass 0, the value they need, directly, and nothing else in their behaviour changes.

In ConfirmWithdrawGoalBinding, two places call dispatch. One is the re-entry path that passes bindArgs, the other is the static path that passes args. Both get their second argument from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(), and that is the only reason the file imports the kotlinx.coroutines.flow class. The sibling changes in QrPaymentCallback, PrefetchesFactory, AlertBannerBinding, DatasetFeature and others put 0 in place of the same flow calls, so 0 is the value the dispatchers expect here. I'll pass the literal 0 and remove the import. The other arguments stay as they are: id, the constants -1317866009 and 1317866009, hostKey, the arg array and key.

I'm not adding a named constant or a shared helper. Each call site just needs an int, and a new helper would add one more indirection without buying anything. The other reads stay in their current order, so any side effects those key sources have still happen before dispatch runs. The same edit has to go into every file that still imports those flow classes. DatasetFeature also drops a FlowKt__TransformKt value the same way. A test should check that both binding paths still return a ConfirmWithdrawGoalBinding whose views are bound, the same as before.